A list screen whose script config leaves out `page_type` comes up empty: a title, but no column header, no rows and no pager. A missing `page_type` should behave like an empty one, meaning button paging, and the data should still load. Scripts also read `currentRow` off by one after a row action, and get no `currentRow` at all when the row has only one button. A long press can run a row's operation twice. Checkbox columns arrive as text rather than true/false. Scripts need correct row data and one action per gesture.

The page-type check in the config parsing calls `listConfig.get("page_type")` before it calls `listConfig.isNull`. When the key is absent, `get` throws a JSONException. That skips everything after it: header fields, records and the pager. The screen shows only its title. The same config with an empty `page_type` works, falling back to mode "1". I'll put `isNull("page_type")` first so the short-circuit handles a missing or null key before any `get`. I could wrap the block in its own try/catch, but that hides other errors. `optString` would work too, but reordering keeps the existing empty-string fallback and changes the fewest lines.

In the item-click handler, the multi-button dialog sets `currentRow` to `row - 1`. The single-button path sets only `currentRecord`. I'll publish `row` itself in both branches, so scripts see the same value whichever path runs. The long-click listener returns false. That leaves the event unconsumed, so the normal click can follow and `doListItemOperation` runs a second time. Returning true consumes the long press.

When records load, each JSON record becomes a map and is appended unchanged. Checkbox columns stay strings, so a bound checkbox probably gets "true"/"false" text instead of a boolean. For each record I'll take its "fields" map. For every entry in `listFields` of type "checkbox" whose name is present, I'll convert the value with `Boolean.parseBoolean(String.valueOf(...))`. A null or odd value then becomes false instead of throwing. A record without "fields" is skipped rather than crashing the cast or the loop. That is a behaviour change worth knowing about, because such records no longer show up. I'll also stamp each map with "index", its position in `recordList` at insertion time. Whether `recordList` is cleared between pages still needs a look, because that decides whether the index is per page or cumulative.

With the parse fixed, `dispatchTouchEvent` is still risky, because it calls `listFrame.onTouchEvent` unconditionally. If layout setup bails out early, or a touch arrives before `listFrame` exists, that throws an NPE. A null guard is enough there.

The existing test pins the broken behaviour and has to be rewritten. With no `page_type`, the screen should show the header "工号|姓名|部门|电话", five rows, and a total-pages label of "/3". The dialog-choice test should expect `currentRow` to be "1" instead of "0". Further tests could cover the single-button path setting `currentRow`, a long press firing the operation once, and a checkbox field reaching the row as a Boolean.